ReportFile exposes its XML-building entry point under the misspelled name `gernerateDocument`, and a private helper has inconsistent casing. The public method should be spelled `generateDocument` so callers read cleanly and can find it. The generated document must stay exactly the same.

The public `gernerateDocument(Map<String, String> localizedMap)` builds the report's XML. It works inside a block synchronized on `AbstractInputUIXMLGenerator.class`, because ROW and COL are static variables shared across requests, and it branches on `FileType.REPORT.equals(this.type)`. Further down, the XML building calls the private `tocolumnsXML` to fill the `columns` element. Neither name has a functional problem. The typo and the lower-case "columns" just make the code harder to search and read. I'm renaming them to `generateDocument` and `toColumnsXML` and leaving every body untouched, including the synchronization and the localizedMap handling.

The private rename only touches the call that populates `columnsElement`. The public rename breaks every caller of the old name, so I still need to search the project for `gernerateDocument`, including any string-based or reflective lookups. I'm renaming outright instead of keeping a deprecated alias, on the assumption that this is internal code with no outside consumers, which I should confirm. A compile catches missed call sites. A test should show that `generateDocument` returns the same document as before for a REPORT-type file, with the `columns` element still filled in.